The history-file read handler in the Data screen is harder to follow than it should be. Each parsed field is first stored in a temporary float and only then copied into its global value, and this two-step pattern repeats for Voltage, Amp, Watt, TodayWhr and every hourly entry. A similar repeated pattern exists where the Bluetooth date and time bytes are copied into globals. The wanted outcome is a tidier read path that behaves exactly as it does now: same scaling, same parsing, same results.

Right now the btRead click handler walks the byte buffer one field at a time and collects digits until it reaches a comma, with at most 12 characters per field. It turns the text into an Integer, casts it to float, divides it, and stores the result in `af`, then assigns `af` to `gv.Voltage`, `gv.Amp`, `gv.Watt` and `gv.TodayWhr` (divided by 10) and to each of the 24 `gv.HourWhr[i]` entries (divided by 100). The local `af` does nothing except act as a stopover, so every field costs two lines, and a reader has to check that the right `af` goes to the right target.

My plan is to assign the scaled value straight to each target and delete `af` from the lambda's locals. The cast stays on the Integer before the division, so it is still float division by 10 or 100, not integer division that would drop the tenths. I considered moving the repeated parse-and-scale into a helper, but the loop also moves `dx` forward, and a helper would have to return both the parsed value and the new index. That is more change than this cleanup needs, so I keep the loops as they are and leave the existing comments in place.

The change in MainActivity follows the same idea: `gv.bYear` through `gv.bSecond` are read straight from `gv.BTData[9..14]`, without going through `d1`. A test should read a known history file and check that Voltage, Amp, Watt, TodayWhr and all 24 hourly values come out exactly as before, including the fractional parts.